The configuration holder is built bare, so it never gets the configuration manager and anything that reads configuration through it sees nothing or fails. It should be created already tied to the app's single configuration manager, so configuration reaches its consumers.

Right now configurationHolderProvider is a singleton that just calls new app.core.ConfigurationHolder() and hands the object out. The holder gets its configuration manager after construction, not through its constructor, and nothing in this provider sets that up. So every consumer gets a holder that is not backed by the ConfigManager singleton held in configManagerProvider. The wiring that already exists for this is app.viewstate.ProviderFactory. Given the configManagerProvider and kind 18, it probably builds the holder and injects the manager. So I'll have the singleton call that factory's get() and cast the result to ConfigurationHolder. That keeps the holder's construction in one place rather than copying the setter call into the component.

The numeric kind is opaque, so I'll add a short comment saying what 18 means here. I need to check that ProviderFactory's kind 18 really returns a ConfigurationHolder, or the cast will fail at first use. I also need to check that it pulls the manager from the provider passed in, not from a fresh ConfigManager. A test should get the holder from the component and assert that its manager is the same instance as configManagerProvider.get(), and that repeated get() calls on the holder provider return the same object.